The PlaybackCallbacks interface names its gesture and control hooks with names like load, start2, resume, pause, stop, unbind, prepare, refresh, skipNext, release, shuffle, clearQueue and setRepeatMode. These names have nothing to do with what the callbacks do. For example, pause toggles play/pause, stop toggles the visualizer, and setRepeatMode selects a queue item. Anyone wiring a gesture or reading a player fragment has to trace each implementation to learn its meaning. The callbacks should be named for the actions they perform, consistently across every implementer, and behaviour should not change at all.

Right now each implementer of PlaybackCallbacks overrides methods whose names mislead. In this fragment, pause calls viewModel.togglePlayPause. unbind and prepare seek by 10000 and -10000 ms through serviceController.seekBy, and they post an indicator event only when seekBy succeeds. setRepeatMode(int) cancels the scroll idle timer under its lock and then works with a queue index. The rest are empty because this screen ignores those gestures. In AudioPlayerFragment the same names carry real behaviour. release and resume step the visualizer page forward and back with wraparound. stop flips and persists a visualizer flag. shuffle opens the main window in narrow multi-window. The remaining ones go through the service binder for previous/next seek and item skips. So the need is naming, not logic.

I'll rename the interface methods to what they do: togglePlayPause, seekForward, seekBackward, selectQueueItem, toggleVisualizer, nextVisualizerEffect, previousVisualizerEffect, openMainWindow, seekToPrevious, seekToNext, skipToPreviousItem, skipToNextItem and showControls. I'll derive each name from the body that AudioPlayerFragment or this fragment already has. I won't invent semantics. seekTo keeps its name and its empty default. setRepeatMode's default body moves to selectQueueItem, and the interface doc comment has to name it. A rename here is better than adding aliases or keeping the old names with comments. Aliases would leave two names per action, and the old names would keep misleading readers of every call site.

Every implementer must change together, or the @Override annotations and the abstract methods will fail to compile. That covers both fragments here and probably other implementers or callers such as gesture dispatchers and the renderer controls. I still need to search the project for them. Stale comments that mention old names, like "nextWindow and resume", need updating too. A test should pin down the mapping. Invoking seekForward and seekBackward should call seekBy with ±10000 and post an event only on success. togglePlayPause should reach the view model. selectQueueItem should cancel the idle timer as before.